The instructions screen no longer matches the scene base class. The shared scene members it uses have been renamed across the game's scenes, and the input registration call has changed, so this screen has to follow before it will build again. It should also load the button click sound when it is entered, as the demo screen already does, because its three message buttons depend on that sound. Paging, the flip animation, unloading of the previous page's bitmap and the button layout must all behave exactly as they do today.

InstructionsState builds its whole screen through three inherited scene members. It reaches the texture and scene-graph side through `tex`: loading page bitmaps, adding and removing objects on the "Page", "PreviousPage" and "UI" layers, fetching the MessageBox sprite sheet and unloading bitmaps. It passes `audio` into each MessageButton, and it registers its gesture listener with `inputs.add`. The constructor also hands `tex` to InstructionsGestureListener. Other scenes that move along with this one, such as DemoState, UpgradeUnlockedState and CampaignCompleteState2, now use `renderer` where they used `tex`, `timers` where they used `audio`, and `inputs.addHandler` where they used `inputs.add`. This class has to use the same names or it will not compile against the base scene.

This is mostly a rename. Every `tex.` call becomes `renderer.` with the same arguments and the same layer names. That covers createPage, flipToPage, the cleanup after a flip finishes and onEnter. The gesture listener now gets `renderer`, which probably means its constructor signature changed too, so I still need to check InstructionsGestureListener. The three MessageButtons (Continue, Next, Previous) now get `timers` in place of `audio`. Their positions stay at (50, 50), (974, 50) and (904, 50), and the "UI" layer does not change. In onEnter, `inputs.add(gestures)` becomes `inputs.addHandler(gestures)`. That call still belongs in onEnter and not in the constructor, which the existing comment says on purpose, so the listener is only live while the scene is active.

There is one behavioural addition. DemoState loads "sounds/button.ogg" in its onEnter before it builds its MessageButtons, but InstructionsState never loads that sound, even though it creates three of the same buttons. The buttons probably play that sound when pressed, so on this screen the sound may be missing unless some earlier scene happened to leave it loaded. I'll call `timers.loadSound("sounds/button.ogg")` in onEnter, right after the gesture handler is registered and before the buttons are built, to match the demo screen. Loading it here does not depend on which scene came before.

I considered leaving the old names in place as aliases on the base scene so this file would not need touching. That would leave two names for the same member across every scene, though, and the other scenes are already being moved to the new names. It is cleaner to update this file to match them than to keep the old names alive for one class.

The page lifecycle is worth checking closely, because the rename touches every step of it. When flipToPage runs, the current page leaves "Page", goes into "PreviousPage" and becomes `previousPage`, and a new page is created and added to "Page". When the flip finishes, `pageFlip` is cleared, the gestures are re-enabled, the previous page is removed from "PreviousPage" and its bitmap is unloaded by file name. The order of those calls must not change. In particular, the bitmap is still unloaded only after its object has been removed, so only the current page's bitmap stays loaded. The first page is still created and added in onEnter, with `pageNumber` set to 1.

There is no behaviour here to test beyond a smoke check. The screen should build. Entering it should register the gesture handler and show page 1 with the three buttons. Flipping forward and back should leave exactly one page object in "Page" and an empty "PreviousPage" once the tween ends. Pressing any button on a fresh entry, even with no prior scene having loaded it, should play the button sound.